The survey binding doesn't fit with the rest of the app's data-binding classes. It imports the view binding adapters from a package they are moving out of. It registers the view at index 15 with an R id from a third-party library instead of the app's own. It also can't take its view model through the generic setVariable path. The binding should compile against the adapters' new location, and layouts should be able to set the viewModel variable by id.

Right now SurveyBindingImpl imports ViewBindingAdapters from common.binding. Several sibling bindings (chat, main toolbar, endorsement, skills users, skill set, create event steps) are switching that import to common.ui, so this one needs the same change to keep compiling. ImageBindingAdapter stays in common.binding. The sViewsWithIds table maps index 15 through com.karumi.dexter.R.id.text. That id belongs to a library's R class, which is fragile and unclear. The app's own R.id.text is what the layout should resolve to, so I'm switching to it.

The class also has no setVariable override. A generic caller that sets the view model by binding id would get no result. I'm following the pattern the sibling bindings get. When variableId is 9, I cast the value to SurveyViewModel, pass it to setViewModel, and return true. Any other id returns false. Using 9 assumes it is the viewModel id in BR, like in most siblings, but SkillSetFragmentBindingImpl uses 4, so I still need to check. A test should confirm that setVariable(9, vm) sets the model, that an unknown id returns false, and that the view at index 15 resolves.